Several types used by the retry policy factory and the `get()` method in this class have opaque names (ye0, h62, pn3, nd4). This makes the retry configuration hard to read and maintain. These references should use descriptive, meaningful type names, and behaviour must stay exactly the same.

`createRetryPolicy` takes a `ye0` config. It builds an `h62` with 8 and a `pn3` with flags true, false, false. It then returns a `RetryPolicy` that expires one hour from now, with 10.0, 1.2 and 60 as its remaining arguments. `get()` returns the static `nd4.a`. None of these names says what the thing is. From how they are used, `ye0` is probably a settings source config, `h62` a retry step or backoff, `pn3` a set of retry switches, and `nd4` a session ID generator. I'm giving those types readable names rather than wrapping them or adding comments, because a rename keeps every call site honest.

This is purely a rename. The constructor arguments, the one-hour expiry, the `RetryPolicy` parameters and the returned `a` field all stay as they are. The type definitions themselves, and every other place that references them, have to be renamed at the same time, or the build breaks. I still need to search the project for every user. A test should check that `createRetryPolicy` still yields the same backoff, flags and numeric parameters, and that `get()` returns the same singleton instance.